The voice-sign countdown and the playback-progress polling in the ringing flow still wait through the project's own `DelayUtils` wrapper. Both loops should suspend with the standard coroutine delay instead. The timing has to stay the same: one second per countdown step and 200 ms per progress sample. This keeps the coroutines cancellable in the usual way and removes a dependency on the custom helper.

Right now `runVoiceSignCountdown` waits 1000 ms before its loop and again after each increment of `elapsedSeconds`. It stops by calling `controller.finishVoiceSign()` once the limit is reached. `runPlaybackProgress` waits 200 ms and then repeatedly reads `mediaPlayer.currentPosition` and stores whole seconds. It returns when the player is null. All of these waits go through `DelayUtils.delay`. I would rather not keep that indirection in these suspend loops. `kotlinx.coroutines.delay` is cancellable, works with test dispatchers and virtual time, and needs no extra helper. I use the fully qualified name so nothing can clash with another `delay` in scope.

The loop logic, the intervals and the exit conditions stay exactly as they are. Only the wait mechanism changes. Other callers of `DelayUtils` probably change alongside this, and the helper may be removable afterwards, which still needs a look. A test with `runTest` and virtual time should confirm three things. `elapsedSeconds` advances once per virtual second and `finishVoiceSign` fires at the limit. Progress updates stop once `mediaPlayer` becomes null. Cancelling the coroutine during a delay ends either loop.